The table-of-contents screen and the level configuration it reads use names that say the wrong thing. The field called the back button actually holds the help button, and the one called the help button holds the options button. A level's "puzzle count" is really the number of its last puzzle. On each level button, "puzzle number" holds the first puzzle, "first puzzle" holds the last one, and "text alpha" holds a shadow colour. The screen works, but the code reads wrong and invites mistakes. I want names that match what each value means, with no visible change to the screen.

Right now `createViews` puts the view with id `helpButton` into `tv.backButton` and the `optionsButton` view into `tv.helpButton`. `TocActivity` then hooks `backButton` to `onHelpClick` and `helpButton` to `onOptionsClick`, so the taps land in the right place only because both sides use the same wrong names. The level loop is the same. It puts `first` into `lv.puzzleNumber` and `lv2.puzzleCount`, the last puzzle number, into `lv.firstPuzzle`. The next level then starts at `lv.firstPuzzle + 1`. `TocActivity` counts solved puzzles with `countSolved(puzzleNumber, firstPuzzle)` and marks a level complete when `solvedCount >= firstPuzzle - puzzleNumber + 1`. The numbers come out right, but anyone reading them would think the range is backwards. `textAlpha` gets `Color.BLACK` and is passed to `setShadow` as a colour.

I could keep the field names and move the values into the slots their names suggest. But every consumer would still need checking, and the misleading `puzzleCount` in `AppConfig.Level2` would stay. So I am renaming the fields to match what they already hold: `helpButton`/`optionsButton`, `firstPuzzle`/`lastPuzzle`, `shadowColor`. The config class becomes `Level`, with a `lastPuzzle` field. The arithmetic stays exactly the same, so behaviour should not move. The click handler now starts play at `firstPuzzle`, the solved count runs over `firstPuzzle..lastPuzzle`, and the completion test is `lastPuzzle - firstPuzzle + 1`.

One edge case is the last level's negative sentinel. It is still replaced by `PuzzleInfo.count()` before the loop, now through `lastPuzzle`. The `shadowColor != 0` guard keeps its meaning; `Color.BLACK` is non-zero, so the shadow is still applied. This has to change together with `TocActivity`'s `TocViews` and `LevelButton` fields and their uses, with `AppConfig`, and with the `Select` screen. `Select` reads the same levels and has its own mislabelled button and row-style fields. Other code that references `Level2` or the old field names probably needs a look too, or it won't compile.

A test should check that the four level ranges come out as 1–30, 31–60, 61–80 and 81 up to the total puzzle count. The level texts should format with those bounds. Tapping a level should open its first puzzle, and a level should show as completed only when every puzzle in its range is solved. The help and options buttons should still open help and options.